RevitalisationInfo does not compile. It refers to the nested revitalisation state type by a dollar-sign name, TalnolorDataTypes$RevitalisationState, in its import, its field and its constructor. The class should compile and keep exposing name, state and location exactly as it does now, so the rest of the timetable client code can build and be tested.

Today the class imports de.talnolor.data.TalnolorDataTypes$RevitalisationState and uses that spelling as the type of the public final state field and of the constructor parameter. Java source has no such name. The state type is a nested member of TalnolorDataTypes, and in source a member type is reached with a dot, so the compiler cannot resolve the import or either use of it. The fix is to import the outer TalnolorDataTypes and write TalnolorDataTypes.RevitalisationState in both places. Other new code in the project already refers to nested types this way, for example TalnolorDataTypes.HttpMethod.

An alternative is to import the nested type by its dotted name and use the short RevitalisationState. I prefer the qualified form because it matches the other code. The field names, the parameter order and the assignments stay as they are, so Kotlin and Java callers keep working unchanged. No test is needed beyond the module compiling. A Kotlin caller that builds a RevitalisationInfo and reads back its state would show that the signature still fits.